UnlockedState still imports and calls Kotlin runtime internals for its missing-field check and equality comparison. It should rely only on helpers available within the package, like the other serializable classes, without changing how missing fields are reported or how equality behaves.

Right now the deserializing constructor of UnlockedState checks whether bit 1 is set in seenFields. When it is not, it calls PluginExceptionsKt.throwMissingFieldException with the UnlockedStateSerializer descriptor, and equals compares content through Intrinsics.areEqual. Both come from kotlinx and kotlin.jvm.internal imports that I want gone. Sibling classes such as SavedSelection, PassphrasePrompt and FileChooserArguments are moving the same way, so UnlockedState should match them.

I drop both imports and route the calls to the local helpers. Intrinsics then probably resolves to a class in this same package, and I still need to confirm that its d method is null-tolerant like areEqual. The trailing throw null stays, because the compiler needs it even though the helper always throws. A test should check two things. Constructing with bit 1 clear must still throw a missing-field error that names the descriptor. Equality must still hold for equal or both-null content and fail when content differs.